AllAccountsDataSource no longer lines up with the shared data-source base and its helpers. It overrides a method name the base class does not declare. It passes a URL-builder argument name the builder does not accept. It calls global error manager methods under names that do not exist, and it throws DataSource exception types that have been replaced. The class should compile against the current shared network API and keep its behaviour.

AllAccountsDataSource overrides fetchAllAccounts. The other data sources built on AbstractDataSource, such as CguConfigDataSource and AggregationStatusDataSource, override execute, so this override probably matches nothing in the base class. The class also calls BudgetInsightUrlBuilder().buildUrl with serviceBaseUrl, asks globalErrorManager for errorTypeOf and actionFor, and wraps failures in DataSource.TimeoutException and DataSource.ConnectionException. Elsewhere the shared types are now DataSource.NetworkTimeoutException and DataSource.NetworkException, so I am renaming each of these to the current API. The override becomes execute, the builder argument becomes originalUrl, and the manager calls become parseErrorType and handleError. I keep the control flow as it is. The call still skips the global error branch when parseErrorType returns ErrorType.Unknown and retries on GlobalErrorAction.SuccessWithRetry. The retried response is still not checked again, as the existing comment says. I am not folding the timeout into the general network exception.

The catch order matters. SocketTimeoutException is an IOException, so it has to stay caught first to map to NetworkTimeoutException. Any other IOException maps to NetworkException. The names originalUrl, parseErrorType and handleError are my reading of the current builder and error-manager signatures, and I still need to confirm them in those classes. Tests should check that a socket timeout surfaces as NetworkTimeoutException and that other I/O failures surface as NetworkException. They should also check that a handled global error leads to exactly one retry.